Drawing code across the clock components checks `drawMode` against bare integers such as 0, so nobody reading it can tell which rendering pass each branch handles. The indicator generator should name its normal-mode checks the same readable way as the other components, so the mode logic is clear and consistent.

In DigitaalIndicatorGenerator the drawing routine switches on drawMode. One case draws the down icon at full alpha for the "on" state, and the `case 0` draws the normal up-or-down icon depending on `pressed`. After the switch, a `drawMode==0` check guards the unlocked resize and option lines. The literal 0 means the normal pass, but only the `// get normal` comment on the case says so. Other classes repeat the same magic numbers, with 51 as the background pass.

I'll replace the 0 literals here with the shared `DRAWMODE_NORMAL` name. I'm also making the same edit in Chart, AlarmList, Radar and the other components, with `DRAWMODE_BACKGROUND` where 51 appears. The constant probably belongs on a common base such as KlokDataType. That placement still needs a look, so that KlokDataTypeMultiControl subclasses see it, and its value must remain 0 so the switch case compiles and behaves the same. Other numeric cases, such as 13 and 14 in KlokDataTypeMagnusMaster, stay numeric for now. No behaviour should change. A render test comparing normal-mode and locked or unlocked output before and after is enough.